The model factories across the app refer to the repository manager through the type name `com.jess.arms.b.i`. The name is opaque, and it does not match the `IRepositoryManager` type that the framework exposes under its integration package. I want every factory to be typed against `com.jess.arms.integration.IRepositoryManager` so the injection code stays readable and lines up with the framework's public interface. Model construction should behave the same as before.

Today `AfterSaleFragmentModelFactory` holds a `Provider<com.jess.arms.b.i>`. It takes that provider in its constructor and in `create` and `provideInstance`, and `newInstance` takes a raw `com.jess.arms.b.i`. Each `get()` still builds a fresh `AfterSaleFragmentModel` from whatever the provider returns at that moment. What needs fixing is the type name. I am retyping all of these signatures to `com.jess.arms.integration.IRepositoryManager` with the fully qualified name, the same style this file already uses, and leaving the construction logic alone. Adding a type alias or an adapter is not an option, because Java has no type aliases and an adapter would only add indirection.

This file cannot be changed by itself. `AppModelFactory`, `SalesModel_Factory`, `OrdersModel_Factory`, `ServiceModelFactory`, `MyRewardModel_Factory`, `CategoryFragmentModelFactory` and probably other factories all refer to the same type and need the same retyping, along with their imports where they use a short name. The model constructors, such as `AfterSaleFragmentModel(...)`, and whatever binds the provider in the Dagger components probably also need checking, so that they accept and supply `IRepositoryManager`. A compile of the whole module is the real test. Beyond that, a test should confirm that `get()` and `provideInstance` still call the provider once for each model.